On the race field, the LOOK, BOAT and SOUND buttons in the race option panel do nothing. Only the info button opens its option menu. Pressing each of these buttons should toggle the matching option menu, as the wind field's buttons already do. Without this, race players cannot reach the display, boat or sound options at all.

Right now `button(id)` in OptionMenuServiceRace returns the scene's info button only when `id == $OPTIONINFO`, and null for every other id. The setup also calls `wire` only for `$OPTIONINFO`, so no click handler is ever attached to the other option menus. The race scene has no dedicated display, boat or sound buttons the way the wind field does. Its option buttons live in the `RaceMenuButtons` panel of `menuRace`, as the `optionButtons` sequence. So I map the ids to panel positions: `$OPTIONDISPLAY` to 5 (LOOK), `$OPTIONBOAT` to 4, and anything else, in practice `$OPTIONSOUND`, to 7. I then wire all four ids, so `wire` can reuse its existing toggle logic instead of growing a second code path.

There are several edge cases. With a null scene, the method still returns null. If `menuRace` is null, I fall back to an empty sequence. If the panel has fewer buttons than the wanted position, I return null rather than indexing past the end, and `wire` already skips null buttons. A test should open the race field, press `optionButtons` index 7, and check that option menu 2 (sound) becomes visible. The same test should check that the menu button and info button are shown. A matching test can cover the wind field's sound button toggling its menu on and off.